The play-toggle click handler is hard to follow. It calls an unclearly named one-letter method on the activity's media browser field and starts a task whose name and field do not match how the rest of the code refers to them. It should read clearly without any change in behaviour.

Today `onClick` checks `activity.mediaBrowser`. If it is set, the handler calls `c(...)` on it with an encoded action string, no extras, and a `PlayResultCallback`, and that callback starts the task once the position comes back. With no browser, it creates `activity.new SeekTask()`, sets `position` to `0L` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is fine. The names are the problem: `c` says nothing, and the activity's field and inner task are being renamed to `browser`, `CastAvailabilityTask` and `startPosition`.

I'm only renaming here. The call becomes `sendCustomAction`, keeping the same arguments and the same encoded string, and the control flow stays as it is, including that no seek starts on the browser path. This has to land together with `PlayResultCallback`, which now extends `CustomActionCallback` and overrides `onResult(String, Bundle, Bundle)`. `PlayButtonListener` and `PlaybackChoiceListener` also need to move to the new names. A test should pin down that, with no browser, a task is started at position zero, and that, with a browser, only the custom action is sent.